The listener callback used by the folder, album, artist, genre and playlist screens to play or queue items is called `onItemsChanged`. Its parameter names disagree from one interface to the next and do not match their actual meaning. The callback and its parameters should be named for what they do, so that callers stop passing confusing flag pairs by guesswork.

Right now each listener interface declares `onItemsChanged` with different, misleading parameter names: `position`/`shouldAutoPlay`/`shuffle` in the album and artist listeners, `delay`/`isTrack`/`isException` in the playlist one. The only implementation shown, in `BasePlaybackActivity`, takes `sourceType`, `addToQueue` and `immediatePlayback`. It then passes `immediatePlayback` before `addToQueue` into `AddTracksTask`. So the second int is a source-type code (5 for folders, 3 artists, 4 genres, 6 playlists, 2 albums), and the two booleans mean "play next" and "play now". I'll rename the method to `queueItems(items, sourceType, playNext, playNow)` everywhere. While I'm in there I'll also rename `onAlbumLongClicked` to `blacklistAlbum`.

This is a rename, not a behaviour change. Every call site, including this adapter's play, play-next and add-to-queue cases, keeps its existing arguments: (false, true), (true, false) and (false, false). The argument order passed into `AddTracksTask` must stay the same. Other implementers of these interfaces probably exist and need updating too. A test should check that each menu action still reaches the task with the same flags.